The debug overlay in GameCanvas's paint code draws the width, height and last-key readouts with the bare number 36 as the text anchor. The FPS line just above it already uses named anchor constants. Nobody reading the code can tell where these labels sit without looking the number up. The overlay should state its anchors the readable way and render exactly as it does now.

When the debug block is active, it draws each readout twice: once in black and once in white, offset by one pixel, which gives a drop shadow. The FPS line passes Graphics.BOTTOM | Graphics.RIGHT. The six width, height and key calls pass 36. In the MIDP Graphics API, BOTTOM is 32 and LEFT is 4, so 36 is exactly BOTTOM | LEFT. Swapping the literal for that expression is a pure readability change. The constants are compile-time values, so the generated code and the on-screen placement stay the same.

I keep every coordinate, colour and string as it is. The goal here is to name the anchor, not to move or reword anything. An anchor helper or a local variable would cut the repetition, but writing the constants inline matches the FPS line and how the rest of the project is being tidied. Other screens such as MainMenu and ExitScreen are getting the same treatment for their anchors and font arguments, and the remaining files probably need a look for leftover magic anchors. No behaviour test really applies. A screenshot comparison of the debug overlay before and after should match pixel for pixel.